The feedback list adapter still calls the old formatting helpers for comment and reply times, and the image loader parameter it uses is named for a default image when it means the error image. Adapt it to the reworked model and loader, so it compiles again and failed image loads show the error picture.

Today the adapter binds a comment's time with itemData.getCommentTimeString() and a reply's time with itemReply.getReplyTimeString(). Both look like plain formatting getters, so they probably become read-only Kotlin properties on the model classes, commentTimeString and replyTimeString. The image load passes R.mipmap.feedback_picture_error as defaultImage, but the placeholder we want is the one shown when the URL fails. The load extension probably separates placeholder from error now, and the argument belongs under error. I keep the binding logic as is: the early return for header and footer rows, the GONE/VISIBLE toggling for images and the reply container, and the content and replier text.

Other files change with this one. The model classes need to expose those properties and the image load extension needs an error parameter, so I still need to check both. I should also check other callers of the removed getters. A test should pin down that the formatted comment and reply times match what the getters produced, and that a broken image URL shows the error mipmap.